The chat and quit handlers in ChatListener are hard to follow because of their names. The chat handler is called lol, and the locals are t, p and az, so a reader has to trace each use to learn that one is an index into the parallel helping/gettingHelp lists, one is the partner in a help pair, and one is a ticket position. This is a readability cleanup only. Anyone reading or extending the help-chat routing should see at a glance what each handler and variable is for. Messages, who receives them, and ticket cleanup must behave exactly as they do now.

Right now the chat handler lol checks whether the speaker is in Main.helping or Main.gettingHelp. If so, it takes the position of the speaker's name in that list as t. It looks up the player at that same position in the other list as p, cancels the public message, and sends p a formatted private line that ends with p's name and the message text. The quit handler stores the result of ticketIndex(...) in az and removes that entry from Main.tickets when it is not -1. It then walks the helping list from the end, removing the pairs the quitting player belongs to. The logic is sound. The names t, p, az and lol just carry no meaning, and the comments already have to explain what they stand for.

I'll rename the handler to chat, t to index, p to partner, and az to ticketIndex, and leave every expression otherwise untouched. A local called ticketIndex shares its name with the ticketIndex(...) method. Java handles this without trouble, since method and variable names live in separate namespaces and the call on the right-hand side still resolves to the method. Renaming the handler has no effect on Bukkit either, because registration goes through the @EventHandler annotation and the parameter type, not the method name. Still, I'd want to check that nothing calls lol directly, such as a test or a helper that invokes listener methods by name. It probably doesn't, but it's worth a search.

I'm deliberately not folding the two nearly identical chat blocks into one helper. I'm also not adding a null check on the partner from getPlayerExact. Both would be real behaviour or structure changes, and this pass is meant to be pure naming. Mixing them in would make the rename harder to review.

There is no new behaviour to test. A quick check should confirm that a helper's message still reaches the paired player with the same text and format, and that public chat is still cancelled. It should also confirm that a quitting player's ticket is still removed when ticketIndex returns a valid position and left alone when it returns -1.